Composable lambdas and click callbacks across the app return the unit value through an unclear alias, `z1.x_2.a`. That makes them hard to read and ties them to an opaque name. They should return the standard Kotlin `Unit.INSTANCE` instead, with no change in behavior.

In `LessonPageContent`, both return points of the content lambda hand back `z1.x_2.a`. One is right after `ScreenParts.pageRow` renders the current page. The other comes after the start-quiz button is composed and `composer.p(true)` closes the group. The name `z1.x_2.a` is unclear, and a reader has to work out that it means "no result." Callers of these `M1` function interfaces treat the return as Kotlin's `Unit`, so `kotlin.Unit.INSTANCE` is the same singleton under its standard name. I import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The composer calls and rendering stay exactly as they are.

This can't be a one-off in this file. Every lambda and handler that returns the alias needs the same swap, and that includes files that store it in a local, such as `AppContent`'s `unit` variable. It also includes comments that mention the old value, like the one in `StateSetter2`. Afterwards I still need to search for any remaining use of `z1.x_2` before dropping the dependency on it. No new test is needed beyond checking that the build compiles and these lambdas still return the `Unit` singleton.